The home pager fragment's full-reload method is called `hasCompetitionParent()`, which reads like a boolean query and hides that it resets the filter state and reloads the home page. Callers such as the error-page retry buttons should use a name that says what actually happens.

Right now the error-page view holder handles status 1 and status 2 the same way except for the first argument to `setErrorContent`. Each sets the "暂无数据，先随便看看吧" message and wires its retry button to `fragment.hasCompetitionParent()`. In the fragment, that method resets `filterIndex`, `categoryId` and `leagueId` and then loads the home page. Pull-to-refresh, the 30-minute handler message, the fragment's own network-error retries, login changes and the initial load after `loadCache()` all use it too. The name describes none of this. It reads like a check with no side effects, which invites misuse. So I'm renaming it to `reload()` and leaving the behaviour unchanged.

A rename means every call site has to move together, or the build breaks. That covers the fragment's internal callers and the two listeners in this view holder. The comment at the top of the switch names the method, so it gets updated too. Statuses 3 and 4 and the default case stay as they are. While I'm in the fragment, I'm fixing the parameter name of `setRefreshEnabled` and the stale ticker naming as well. The test to pin down is that the project compiles and that tapping retry on status 1 or 2 still triggers a full reload.